When clearCache runs while a root-level load is still in flight, the late response is still applied. It caches children into the cleared state, sets isFirstLoad to false so the next call skips the network, and reports whatever rootNode holds at that moment. After clearCache, a stale response must not pollute the cache or suppress the next fresh load, but the listener should still receive the root this request built.

Inside the success branch of loadRootData's callback, the code builds a local `root`, fills `children`, sorts and caches them when the list is non-empty, and then unconditionally sets isFirstLoad to false. It also hands `rootNode` to the listener. The callback probably assigns the field to `root` earlier, but if clearCache resets rootNode (and probably the cache) while the request is pending, this late callback still writes children into the freshly cleared cache. It also flips isFirstLoad, so the next loadRootData would return a stored root without asking the server. That root is probably null or a newer one, and the early-return check on rootNode != null should be confirmed.

My fix is to compare the field with the local: only when `rootNode == root` do I cache children and clear isFirstLoad. The listener always gets `root`, since that is what this request actually loaded, and it is never a null or foreign node. I prefer identity over a generation counter because the local reference already exists. The head comment on isFirstLoad needs the exception noted. I haven't touched the other retCode, parse-error and network-error paths; they still clear the flag unconditionally and need a separate look. A test should start a load, call clearCache, then deliver success, and assert that the cache is empty, the next call issues a request, and the listener received the request's own root.